In the city selection screen, the field that holds the location client is named `mMyLocationProxy`, yet it holds a `MyLocationClient` and is used directly as a client (created, started and stopped). No proxy is involved, so the name misleads anyone reading the lifecycle code around location start and stop. That code is already subtle: the callback stops the client, and a user-triggered relocate replaces it. The field should carry a name that matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one `MyLocationClient` in a field called `mMyLocationProxy`. It is created in the setup path with `myLocationCallback`. `showData` calls `star()` on it every time. The callback calls `stop()` once it has a non-empty city. `locationCity` stops the current instance and replaces the field with a fresh client before starting it. `onStop` stops it as well. The comments around these spots explain the ownership rules, and they read "the callback's stop() always targets the latest client." The word "proxy" in the field name suggests a wrapper or indirection layer that doesn't exist, and that makes those rules harder to follow.

I'll rename the field to `mMyLocationClient` so it matches its declared type. I'm not touching the odd `star()` method name. It belongs to `MyLocationClient`, and renaming it would reach into another class and its other callers, which this task doesn't need. Because the field is private, every use should be inside this class. I still need to update each of them: the declaration, the constructor call in setup, `showData`, the callback's `stop()`, the three lines in `locationCity`, and `onStop`. I'll search for the old name afterwards to check that nothing is left, including inner classes and anonymous listeners that might read the field.

Nothing functional changes. The order of stop, replace and start in `locationCity` stays the same, as does the HUD handling gated on `mIsFirst`. No new test is really called for beyond the build compiling. If there are existing tests around location start and stop in this screen, they should pass unchanged. Those are tests that the client starts when data is shown, stops after the first city, and stops in `onStop`.